Template details validation failures are thrown as GeminiBusinessException with the bare string "1002". The same literal is repeated across many service implementations, so the code's meaning is hidden and it can drift. The code should come from one shared, named definition of the "required parameter empty" error.

In GeminiTemplateDetailsQryServiceImpl, the request goes through ArgValidator.validateArg. If the returned string is not empty, the method throws GeminiBusinessException with the literal "1002" and the validator's message, before any query runs. The same hard-coded "1002" shows up in the type, send-type, task and template-add services, and template-add also hard-codes "1003" for a duplicate name. Nothing in this file says what "1002" means, and a typo in any one copy would quietly change an error code that clients depend on.

I'll point this throw at the shared constant REQUIRED_PARAM_EMPTY_EXCEPTION in GeminiExceptionConstant and import that class. The sibling services get the same treatment, so all the validation failures stay consistent. The constant needs a look to confirm it still holds "1002"; only then does the code callers see stay the same. A test should pass an invalid request and check that the thrown exception carries that code and the validator's message. It should also check that a valid request still reaches the detail query.